The trip detail list shows planned departure and arrival clock times by converting "hours:minutes:seconds" strings to "hours:minutes". Across the app these time-of-day conversions are being moved onto one shared DateUtils helper, so every screen formats flight times the same way. This adapter should follow.

Today VeldeLixTripDetailAdapter takes flightDeptimePlan and flightArrtimePlan and runs each through DateUtils.reformatParsed. It passes the hour-minute-second format as input and the hour-minute format as output, then puts the results into flightStartTime and flightEndTime. The other flight screens make the same call for the same fields, and they are all moving to DateUtils.parseString for time-of-day strings. The date conversion in FlightLastViewHoler stays on reformatParsed, so after the move, time conversions and date conversions go through separate entry points. I keep the arguments exactly as they are, so the swap is mechanical.

What still needs a look is how parseString handles input it cannot parse, such as a null, an empty string or a value without seconds, compared with reformatParsed. This adapter sets the returned value straight into the views, so a different fallback would show up on screen. A test should check that "08:30:00" turns into "08:30" for both the departure and arrival views, and should pin down what a malformed time produces.